When the examples screen filters by a part of speech, the code collects query results in a throwaway list and then copies them into the screen's examples list. It should put the results straight into examples, with the same behaviour, so the path is shorter and easier to follow.

In the branch where pos is not "ALL", the code builds a local ArrayList called found. It fills found from database.queryExamples(-1000, wordId, offset, 50) and then immediately calls examples.addAll(found). The id passed is matches.get(0)'s wordId when exactly one word matches, and otherwise the wordId of a new Word. Nothing else touches found, so it is a pointless hop. I plan to add the query result directly to examples and drop the local. Keeping a temporary list would only make sense if the results were filtered or checked before merging, and nothing here does that.

Order and content stay the same. Whatever queryExamples returns is appended to examples in one addAll, exactly as before, and the id selection and the safeWord escaping are untouched. If queryExamples can return null, addAll would throw just as it did before, so behaviour on that path does not change; that is still worth a look. A test should confirm that one match, zero matches and several matches each append the same rows as the current code.